When the map center moves while the recent-places or address-validation panel is open, the panel receives the new location and refreshes its list or address as a side effect. The panel should instead take the location and then become enabled (or have its confirm action enabled) after the short delay, so the user cannot act on a stale location while the map settles.

Right now `updateMapCenter` assigns `location` straight onto `recentView` or `addressValidateView`. Then, 200 ms later, it calls `refreshRecent()` or `refreshAddress()`. For the recent view it also triggers `presenter.estimatePrice`. The views probably treat the property assignment as a data update and rely on the delayed refresh to redraw. What's missing is that they never get locked while the new center is settling and then re-enabled once it has.

I plan to give each view an explicit `setLocation` call, which probably resets or disables its interactive state. The delayed call then becomes `enable()` for the recent view and `enableConfirm()` for address validation. I'm choosing a method over the property setter so the side effect is visible at the call site. Both view classes need `setLocation`; the recent view also needs `enable` and the address-validation view needs `enableConfirm`. Any other callers of `refreshRecent`/`refreshAddress`, and any callers that assign `location` directly, still need a look.

The null-location guard stays as it is, and so does the 200 ms delay. Tests should pin down three things. A view is not enabled immediately after `setLocation`. It becomes enabled after the delay. A null location leaves the view untouched.